The charge server's base URL should read clearly where the Retrofit client is built. The default address should be a named constant, and the note about the mivonex.charge.url override should sit next to the call that reads it. The override must keep working so tests can point the app at their stub charge server.

Today the client builder calls System.getProperty with CHARGE_SERVER_URL_PROPERTY, falling back to CHARGE_SERVER_HOST. The only explanation of the override is a doc comment on the property-name constant, away from the code that reads it. Someone reading the builder sees two constants and has to jump back to learn that one is a setting name and the other the default. The test code is being tidied at the same time, with shared helpers such as startApp, shown, idle and text. These tests probably rely on this override to reach the stub backend's charge URL, so its behaviour has to stay exactly the same.

I will name the default CHARGE_SERVER_URL with the same address. The builder will read the literal "mivonex.charge.url" with a one-line comment beside it saying the setting is read each time the client is built. I could keep a constant for the property name, but it has only one use, and inlining keeps the name and its explanation together. I am leaving CHARGE_SERVER_HOST alone because other code may still use it, which needs a look. A test should check that setting the property changes the base URL and that the default applies when the property is unset.